The scene-download failure handler in ZipDownloadCallback is cluttered. It copies `parent` into a redundant local variable and casts a literal zero to int before logging the failure. The readability cleanup should leave the logged data, the posted error event and the dialog cancel behaviour unchanged.

On failure, the handler resets the display-effect animation flags. It then assigns `parent` to a local `AudioDownloadCallback audio` only so it can read `audio.outer.effect.uid` and `audio.detail.resUrl` for `logDownloadFailure`. The code around it already uses `parent` directly for the `DownloadErrorEvent` and the dialog holder, so the alias adds nothing. The `(int) (0)` cast on an int literal is also noise. I want to pass `parent.outer.effect.uid`, a plain `0` and `parent.detail.resUrl` inline. Since `audio` and `parent` are the same object, the logged values stay identical.

I'm not adding a helper or changing what gets logged, because the point is only to make this path read like the rest of the handler. The error event and the dialog cancel follow as before. No behaviour changes, so a test would only need to check that the failure log still gets the same uid, code 0, message and resUrl.